When the touch dot service is destroyed, or the process dies from an uncaught exception, it is supposed to come back about a second later. On current Android versions it does not, so the floating dot silently disappears until the user opens the app again. The restart should work reliably from both paths, and the crash path should be active whenever the service runs. The charge screen launched on power-connect or screen-off should also keep opening after the charge screen activity's rename.

Right now both restart paths, the alarm scheduled in MainAppService.onDestroy when settings.isAssistiveEnabled() is true and the one CrashRestarter sets up, build a bare implicit Intent with only the action "com.zendevel.easytouchpro.assistive_start_action" and wrap it with PendingIntent.getService. Android probably rejects implicit service intents on newer releases, so when the alarm fires nothing starts. MainActivity already reaches the service with an explicit Intent(this, MainAppService.class).setAction(...), and the restart should do the same. CrashRestarter is also never installed from the service, so a crash in a service-only process has no handler. I'll call CrashRestarter.init(this) at the start of MainAppService.onCreate, before the settings and overlay controller are set up.

The catch is that the two PendingIntents are meant to be the same one: the comment relies on request code 0 and an equal intent, so a later alarm replaces the earlier instead of stacking a second restart. Intent equality includes the component, so if I made only one side explicit they would stop matching and could both fire. Both must build exactly the same intent, with the application context, MainAppService.class and the same action. CrashRestarter then needs to import MainAppService, a new dependency from the utils package on the service package.

Separately, the charge screen activity is now ChargeScreenActivityOld, so the screen-off receiver in MainAppService and BatteryReceiver both switch to it. The manifest entry probably needs a look too. A test should check that destroying the service with assistive enabled leaves one scheduled alarm whose intent targets MainAppService with the start action. It should also check that an uncaught exception after onCreate goes through CrashRestarter and that its PendingIntent matches the onDestroy one.